The option-click listener for setting and file dialogs is out of step with the rest of the app. It builds its action dialog by writing to unclear single-letter fields on the builder. It also depends on packages and helper classes that are being reorganised or retired, and it calls device accessors that no longer match the device model. It needs to build again against the current packages and device model.

User-facing behaviour must not change. That covers the channel delay choice, and the file action dialog's title, message, red delete button and share button. This matters so the settings screens keep working.

In this listener, the delay-time branch reads the channel through settings.getCardSettings().getChannelSettings() and stores the chosen entry from values[which]. The file branch takes the tapped File, strips its name with FileNames.baseName, and then builds an AlertDialog by assigning builder.a.d, a.f, a.i/a.j and a.k/a.l and calling builder.j(). After that it fetches the negative button with dialog1.i(...) and colours it. On API 23 and above the colour comes from android.support.v4.media.a_2.a(context). What those members mean is unclear from their names, which makes the code fragile. Several imports also point at packages that are moving: the property adapter now lives in DeviceSettingsActivity, and the device now exposes getConfig().getChannel(), which the sibling DelayTimeDialog moves to as well.

I'm moving to the public builder API: setTitle, setMessage, setNegativeButton for delete, setNeutralButton for share, and then show(). Reading the old code, j() probably creates and shows the dialog, because the button is coloured straight afterwards. getButton only returns a button once the dialog is shown, so show() is the right replacement and keeps that order. For the colour I'm using ContextCompat.getColor with R.color.red. That makes the red explicit and keeps the pre-23 fallback as it is.

FileNames goes away, so I'll use Kotlin's substringBeforeLast(name, ".", name). With no dot it returns the whole name, which I believe matches the old helper, but that needs a check. The message still strips a second extension from baseName, as the old code did, so "a.b.c" shows "a". The delete listener now comes from app.ui.dialog.OptionClickListener. It shares a simple name with this class, so it has to be written fully qualified, with action code 5 and the file as before. The share listener keeps action 1.

Other files need the same treatment: DelayTimeDialog and EncryptionKeyDialog move to the new adapter import, and the settings items, DelayTimeDialog and EncryptionKeyDialog all move to the new device accessors and the named builder calls. Any remaining users of the retired packages probably still need a look.

A test should pin down several things:
- choosing a delay row writes values[which] to the channel from getConfig().getChannel();
- the file dialog's title is the "choose an action" string;
- the message is the name with up to two trailing extensions removed;
- the negative button is delete, is red, and fires action 5;
- the neutral button is share and fires action 1.